The payload marker that adapter holders check to decide on a full rebind lives in a screens-layer UI constants object. Holders across the app should refer to it from a domain-level location, so they stop depending on the screens package for this shared value.

Today CategoryHolder's update compares the incoming payloads against UiConstants.Payloads.ALL and calls updateAll() only when that marker is present. Other payloads fall through the when and do nothing. Many holders do the same, among them PromoHolder, AutoPhotoHolder, BonusesBlockHolder and BasketGoodHolder, so all of them import quadanix.neftmagistral.screens.UiConstants for this one value. The payload marker is being moved to quadanix.neftmagistral.domain.models.enums.Payloads. For that, each holder has to import the new type, drop the UiConstants import, and use Payloads.ALL directly.

Behaviour must not change. The when branch still fires only on ALL, and the rest of update stays the same. The adapters and diff callbacks that emit the payload must use the same Payloads.ALL value. If any emitter still sends the old UiConstants value, contains() would never match and holders would silently stop rebinding, so I still need to check the remaining emitters. A test should confirm that an update carrying Payloads.ALL triggers updateAll() and that other payloads do not.